The Telegram, subscribe and login menu items in MainActivity are shown or hidden from config getters that no longer match the backend's configuration fields. The menu should again follow the server-side flags, so operators can show or hide each of these items remotely.

Right now the options menu decides visibility by checking whether config.getTelegramShow(), config.getSubscribeShow() and config.getLoginShow() equal "0", ignoring case. When the value is "0" the item is visible, and otherwise it is hidden. The login check only runs in the branch where the pay-history, team and notify items are hidden. The config model is being realigned with the fields the server actually sends, so these getters are probably being renamed to getHideLink, getHideSubscribeLink and getChangeType. Once that happens, this code will not compile or will read stale values.

I'm keeping the "0 means show" comparison exactly as it is and only pointing each check at the new getter. Flipping the logic to match the word "hide" would be a separate decision. It is unclear why the login item depends on getChangeType, so the config class and the JSON mapping still need a look to confirm that pairing. A null value would throw on equalsIgnoreCase, as it already could before. Tests should pin down that "0" shows each item and any other value hides it.